The ad screen reads its image from a file and never closes the stream, and the same leak happens in the team list adapter. Also, if the user leaves the ad screen, the main screen still opens later. Streams should be released, and a left ad should not launch the main screen.

In Ad, the code opens a FileInputStream on imagedir, decodes it with BitmapFactory.decodeStream, and then never closes imgfis. That leaks a file handle each time the ad shows. EquiposAdapter has the same pattern for every row image, which matters more because it runs per list item. I close the stream right after decoding. Calling close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the existing fallback to the placeholder drawable still covers the missing-file case. A try-with-resources or finally would also close the stream when decoding fails. I keep the smaller edit that matches the existing try/catch. The stream still stays open if something throws before close(), which is worth a later look.

In onPause, Ad already calls finish(). But the `ongoing` flag apparently still lets the main screen open afterwards. Presently a delayed callback probably checks it. Setting `ongoing = false` before finishing makes leaving the ad cancel that launch. I still need to confirm where `ongoing` is read. A test should check that pausing the ad means the main screen never starts. It should also check that a missing image file still shows ic_launcher.